Several test base classes and tests each carry their own way of simulating a pull-to-refresh on a list. This supplier test base drives real touch events through the SwipeRefreshLayout. It then reaches into the spinner view by reflection to finish an animation that never completes, because nothing draws frames in these tests. The copies differ in how long they wait afterwards and in what they check. As a result, refresh tests are fragile and inconsistent. The goal is one shared, dependable pull that every screen test uses the same way.

Today the supplier base class has its own `pull(RecyclerView)`. It takes the list's parent as a SwipeRefreshLayout and dispatches a down, two moves and an up as MotionEvents. It idles 500 ms and asserts `isRefreshing()`. Then it finds any child whose class simple name is "CircleImageView" and invokes `onAnimationEnd` on it by reflection, because the refresh callback only fires when the spinner's animation ends, and that needs a drawn frame. This relies on the layout's internal child class name and on gesture thresholds. The silage and company bases, and the transport test, instead read the private `mListener` field and call `onRefresh()` directly. They idle 300 or 800 ms, and only the company one asserts that a listener exists. GrowerEarthTest inlines the same reflection.

I want a single `pull` in AppTestCase that takes the listener approach, since it is what every other caller already does and it avoids faking drawing. It finds `R.id.refresh_layout` under the given root. When it is handed the list itself, it falls back to the root's parent if that is a SwipeRefreshLayout. That covers the supplier callers, which pass a RecyclerView. It asserts "pulling does nothing" when no listener is set, then idles 500 ms. An overload taking an Activity uses its decor view, so tests can just write `pull(main)`.

With that in place, this file's `pull`, along with its MotionEvent, SwipeRefreshLayout and Method imports, goes away. Existing calls that pass a RecyclerView should resolve to the inherited `pull(View)`, though that still needs a check. The supplier tests lose the `isRefreshing()` assertion, so what they should pin down is that the list shows the server's changed data after the pull.